The login presenter compares server result codes against bare numbers: 1003 for an inactive account, 1000 for a user not found. It also passes a literal 9999 as the permission request code. The interactors and activities that produce or check these codes use their own copies of the same numbers, such as 200, -1, 401 and 1003. Nothing ties these copies together, so they can drift apart without anyone noticing. The presenter should use the same named, shared values as the rest of the app, with no change in behaviour.

In the login presenter, the failure branch of the login callback checks `httpCode == 1003` and calls `showActiveCodeForm`, then checks `httpCode == 1000` and calls `showAdditionalInfoForm`. The permission routine hands 9999 to `ActivityCompat.requestPermissions`, and the result comes back to `LoginActivity` under that code. The presenter only matches what the interactor sends it. The interactor passes 1003 on, and it also sends -1 for failures that carry no server code. If either side changes its number alone, the inactive-account form silently stops appearing.

The other files are being moved to a shared `AppConstants` class with a nested `HttpResponseCode`. That class holds OK, UNKNOWN, USER_NOT_ACTIVE, UNAUTHORIZE and USER_NOT_FOUND, and the presenter should reference those same names. I will import `AppConstants` and compare against `HTTP_RESPONSE_USER_NOT_ACTIVE` and `HTTP_RESPONSE_USER_NOT_FOUND`. For the permission request I will use a `COMMON_REQUEST_PERMISSION_CODE` constant, and I will update the comment so it no longer names 9999. Defining private constants inside the presenter would only create another copy, which is the problem I am trying to remove.

The values must stay exactly the same. USER_NOT_ACTIVE has to equal 1003, USER_NOT_FOUND has to equal 1000, and the permission code has to equal whatever `LoginActivity` checks in `onRequestPermissionsResult`. I still need to look at that activity: if it compares against a literal 9999, it should move to the same constant. The two `if` checks stay independent, and the message toast is still shown on every failure. A test should drive the failure callback with each constant and confirm the right form is shown, and confirm that UNKNOWN shows neither form. Another test should check that the permission request uses the code the activity handles.